The test classes each carry their own copies of the same small helpers: storing the splash-screen config from the server data, counting a list screen's rows without header and footer, and pressing a dialog button. The copies have already drifted; only some check that the dialog closes or settle the main looper afterwards. The student job tests should use the same shared helpers as the other tests, so all of them behave alike.

StudentJobsTest defines its own private config(), which writes BASE_CONFIG from server.data's "config" object; a private static rows() that takes the adapter's count less 2; and a private static press() that finds the last view with the given text in the latest dialog, clicks it and calls idle(). CompanyJobsTest and WidgetsTest have near-copies. The press in CompanyJobsTest also asserts that the dialog has closed and returns the dialog's texts. I am moving one version of each into AppTest: a protected config(), a public static rows(XListView) using the list's getCount() less 2, and a public static press(String) that clicks the button, asserts the dialog is no longer showing, idles the main looper and returns what the dialog showed.

Once AppTest has these, the private copies in StudentJobsTest cannot stay. Java would reject them because they narrow access, and press also differs in return type. So I delete them and the now-unused ArrayList import. The student tests then call the inherited versions unchanged, since they ignore press's return value. Two points still need a look. The inherited press now fails if a pressed button leaves its dialog open, so any student test that does that will break and should probably be fixed, not worked around. rows now uses the list's count, not the adapter's, which should give the same number for an XListView. Running the student tests should confirm both points.